The two screen test classes each carry their own copy of the helper that waits for background requests to answer and for their results to reach the main thread. There should be one shared helper, so the waiting behaviour cannot quietly drift between the two classes.

ScreensMainTest has a private waitFor that polls the condition up to 500 times. Between calls it sleeps 20 ms and idles the main looper, then asserts "timed out" if the condition never held. ScreensMoreTest already has a static waitFor with no access modifier and the same loop bounds. Both classes are in com.xw.wallpaper.free, so ScreensMainTest can call it with a static import.

I could pull the helper into a new utility class, but that adds a file for a single method when a usable copy already exists. So I am deleting the private copy, importing ScreensMoreTest.waitFor, and moving its doc comment onto the shared method. Before I rely on it, I need to confirm that the ScreensMoreTest body also idles the main looper and fails on timeout. Otherwise, ScreensMainTest would lose its timeout check. ScreensMainTest's Callable and Looper imports probably become unused and need a look. While in the file, I am also putting the GetCommentListRequest import back in order. No new test is needed. Both suites should still pass unchanged.